The generated message classes all fold field numbers into their hash codes through one shared helper, but the helper's operations go by different names in different files: hashFieldNumber and hashValueThenFieldNumber here, and elsewhere fieldHash, valueFieldHash, hashField, mix and a bare t. This makes the hashCode bodies hard to read and compare across messages, and hides that they all do the same thing. Every caller should use one consistent, readable name for this operation. No hash value may change, since memoized hashes and equals/hashCode consistency depend on them.

Each hashCode method in this class starts from the descriptor hash plus 779. For each present field it calls a HashCombiner helper with the running hash, 37, the field number and 53, then adds the field's own hash. The result is scaled by 29 and added to the unknown fields' hash before it is memoized. Two helper shapes appear. hashFieldNumber takes four ints: the running hash, 37, the field number and 53. hashValueThenFieldNumber takes five: the running hash, an enum's raw value, 37, the next field number and 53. That second shape is used in the nested message whose three enums are always mixed in. I don't have the helper body in front of me. Going by the argument order and the inline expressions nearby, such as ((getDescriptor().hashCode() + 779) * 37 + 1) * 53, these are probably (h * 37 + n) * 53 and ((h + v) * 37 + n) * 53.

The problem is naming, not behaviour. The same four-argument step is hashFieldNumber here, fieldHash in the Klotski grid widget, hashField in the language request, mix in the form request and just t in the tab widget. The five-argument step is hashValueThenFieldNumber here and valueFieldHash elsewhere. A reader comparing two hashCode bodies cannot tell at a glance that they call the same thing. The single-letter t is unclear on its own.

I want one name, overloaded by arity, for both shapes. The two signatures differ in parameter count, four ints against five, so overload resolution is unambiguous and there is no need to keep separate names. I considered inlining the arithmetic everywhere, since some spots already do. But that spreads the 37/53 constants into more expressions and makes the long one-liners here, such as the withFetchSource computation, even harder to follow. Keeping the helper and only renaming it is the smallest change that fixes readability. I'll leave the places that are already inline as they are, because touching them risks changing the evaluation order.

The rename must not change any hash. The arguments, their order and the additions around each call stay the same. That includes the unconditional mixing of fetchSource_, playerLayer_, orientation_ and alignment_ at zero values, and the oneof branches keyed on payloadCase_ and operationCase_. In the last message, shouldPerformOperationAction is still mixed in before the oneof. Field order affects the value, so preserving it matters for any persisted or cross-process hashes, even though equals stays consistent either way.

The HashCombiner class itself has to expose the unified overloads. Every caller in the other message classes has to move to them: the tab widget, the grid widget, the language and form requests, and probably more. I still need to search the project for any remaining callers of the old names before removing them. If anything outside the generated code calls them, I either update it or keep deprecated forwarding methods for a while.

A test should build sample messages with various fields set and unset, including each oneof case and enum fields at zero. It should assert that hashCode returns exactly the same values as before the rename, which pins both the arithmetic and the argument order. It should also check that equal messages hash equally, and that the same value placed in different fields (widget URL versus widget data, for example) still gives different hashes.